Page scripts cannot reliably read back the inline style they write through document.getElementById(...).style, and some of those writes break later. Reading outlineWidth before it was ever set fails instead of giving null. An unset backgroundImage does not read as null, and assigning "None" in mixed case does not read back as "none". Setting width or height to "auto", or fontSize to a length such as "12pt", stores a value that later code may not handle. Scripts should read back normalized values, and the page should still lay out and show the styled message box.

In CssStyle the outlineWidth getter casts getValue(0x1003e) to Integer and calls intValue() directly, so an unset slot throws a NullPointerException rather than returning scriptcontext.nullValue. The backgroundImage getter compares slot 23 to "none" by identity. An unset slot is therefore wrapped as url(...) around a null. The setter also stores the trimmed script text, so "None" is a different string, fails the identity check, and reads back as url(None). I'll have the getter return null for an unset slot, and have the setter store the interned "none" literal whenever the lowercased text matches.

For height and width, "auto" is stored as the string "auto", while other values are stored as parsed lengths. Code that reads those slots probably expects a length or nothing, so I'll store null for auto. I still need to confirm that the getters report a null slot as "auto". Font size matches keywords by identity in getFont, and any other String falls to its small default. Storing the raw parseLength result there is probably the wrong type for getFont and the getter, so I'll store its text instead. Per the existing comment, "12", "12pt" and "12%" all parse with unit 7, so each stores "12pt". An easier path would be for the readers to accept either form, but then every consumer of those slots would need to change. Normalizing at the setter keeps the stored value in the shape the readers already expect.

The test should fetch messageBox's style the way a script does. It should pin outlineWidth and backgroundImage to the context's nullValue before any write. After the writes it should check that they read "2px", "none", "12pt", "auto" and "auto". It should then press key 3 and confirm that the canvas is still current and that the message box shows its reshuffle text, which proves layout survives those values.